The fragment that shows the flip, analyse and extra-options buttons and the status line on the training board still extends a base class with an unclear name, `c_2`. Its lifecycle and resource calls use single-letter names (`a`, `V`, `e`, `B`). Nobody can tell which hook is which, and it is doubtful these overrides line up with the real lifecycle. The fragment should be written against the standard AndroidX `Fragment` API, like the other training fragments. Behaviour must stay the same: attach and detach handling, view creation, saved state and the status messages.

This fragment extends `c_2` and overrides `a(Activity)`, `a(LayoutInflater, ViewGroup, Bundle)`, `V()` and `e(Bundle)`. It fetches strings through `B()`. The bodies make the intent clear. The `Activity` overload stores the activity and casts it to `BoardOptionsListener`. The inflater overload inflates `fragment_training_board_options` and wires up the buttons. `V()` clears `activity` and `listener`. `e(Bundle)` stores the extras button's visibility under `EXTRAS_KEY` and the last move under `LAST_MOVE_KEY`. `B()` returns a `Resources`, because one branch assigns it to a `Resources resources` local. So these are onAttach, onCreateView, onDetach, onSaveInstanceState and getResources, just under names that say nothing.

The real problem is that the class cannot be reasoned about. It is also probably not wired to the framework's callbacks at all, which would break attaching, state saving and the status text. The sibling training fragments (game info, play, start) are getting the same treatment. I want this one to import `androidx.fragment.app.Fragment` and use the standard names so all of them stay consistent.

I map each method by its signature and body, not by its letter. The letters do not mean the same thing across files. In the play fragment the detach hook is `S()`, while here and in the game info fragment it is `V()`. So I check each override against what it does: clearing the references means onDetach, writing to the outState bundle means onSaveInstanceState. Every `B().getString(...)` becomes `getResources().getString(...)`. That covers the draw-offer messages, the "your turn" text, the thinking message, the game-end message plus rating-change line, and the extra message appended after the status is rebuilt. The `Resources resources = B()` local becomes `getResources()`.

I keep `onAttach(Activity)` rather than moving to `onAttach(Context)`. The Activity overload is deprecated, but switching would mean changing how `activity` and `listener` are obtained. Here I want a rename with no change in behaviour, and the sibling fragments keep the Activity signature too. A later cleanup can move all of them together. `onClick` and the status-building logic keep their current behaviour.

There is one edge case with `getResources()`. The real Fragment method throws if the fragment is not attached to a context. Any status update that arrives before onAttach or after onDetach would crash, where the old `B()` behaviour is unknown. The callers probably only update status while the board is live, but I should check the call paths from the hosting activity. The status line must still concatenate in the same order: the move text, a result notation, `"  ###  "`, the game-end message, then a newline and the rating-change label with a '+' for positive changes. Repeated message calls still rebuild through `setStatusText` first, so messages do not stack.

For tests, I want a fragment scenario that launches this fragment in a host implementing `BoardOptionsListener`. It should confirm that the listener is set on attach and cleared on detach. It should also confirm that recreation restores the extras button's visibility and the last move string from the saved bundle. A second test should drive the status with an AI move of each action type. `REJECT_DRAW_OFFER_AND_MOVE` and `MOVE_AND_OFFER_DRAW` should append the matching resource string after `"  ###  "`. Any action other than `NONE_ONLY_MOVE` and those two should still throw `IllegalArgumentException`.